The preference cache reads cached entries through a Java-style getter call on its holder wrapper. The holder is being made idiomatic Kotlin, with the wrapped value exposed as a read-only property. The cache's read paths must be updated to match, without changing what any getter returns.

Each getter in PreferenceCache works the same way. If the key is not cached yet, it wraps the stored preference in a Holder and puts it in the cache. Then it reads the cached entry back with cache[key]?.get() and a safe cast. The String getter returns null on a miss or a type mismatch. The Int and Long getters fall back to 0, and the Boolean getter falls back to defaultValue. The Holder type is probably being reshaped elsewhere so that it exposes its contents as a property rather than a get() method. Once that happens, these call sites no longer compile, so every read here has to switch to the property.

I keep each safe cast and each elvis fallback exactly as it is, so the behaviour stays identical: a String cached under a key still reads as 0 from the Int getter and does not throw. Any other code that calls get() on a Holder still needs a look. Tests should pin down these cases: a cached null String, a type mismatch in each numeric getter, and the Boolean getter returning the caller's default.